The view-binding classes for our list items are hard to read and review. In the queue item binding, `bind` names its locals by type (`imageView`, `frameLayout`, `constraintLayout2`, `textView`, `textView2`, `textView3`), and the constructor takes a parameter called `rootView2` that ends up in `topLayout`. Checking that each looked-up view lands in the right field means counting argument positions, which is easy to get wrong with three TextViews in a row. I want every local and parameter named after the field it fills, with no change in behaviour. The sibling item bindings should get the same treatment.

`ItemQueueBinding.bind` looks up the children of the passed view in a fixed order: checked button, drag button, image, linearLayout, then the three text views. Before each lookup it sets `id`, so a failure can name the view that was missing. It does not look up the root. It casts the passed view to `ConstraintLayout` and hands that object to the private constructor twice, once as `rootView` and once as the value stored in `topLayout`. Each lookup sits one level deeper in a null check, and only the innermost branch builds the binding.

The trouble is naming. The locals are named after their types, not their roles, so the final constructor call reads `constraintLayout2, imageView, frameLayout, shapeableImageView, constraintLayout, constraintLayout2, textView, textView2, textView3`. The root and `linearLayout` are both `ConstraintLayout`, and broadcaster, subtitle and title are all `TextView`. If two of those arguments were swapped, the code would still compile and the wrong view would sit behind a field. In the constructor, the parameter `rootView2` hides the fact that it becomes `topLayout`, although the comment there explains that both fields refer to the root.

My fix is to rename each local in `bind` after its field: `checkedButton`, `dragButton`, `image`, `linearLayout`, `topLayout`, `broadcasterText`, `subtitleText`, `titleText`. The constructor parameter `rootView2` becomes `topLayout`. After that, the constructor call reads as a direct match to the field list. I considered two larger cleanups. One is to drop the duplicate root parameter and assign `this.topLayout = rootView`. The other is to flatten the nested null checks into early returns. Both would change the shape of the code without any change in behaviour. The other item bindings, `ItemClassicalPerformanceBinding` and `ItemContinueListeningBinding`, also pass their root card twice, and I want the bindings to stay parallel. So I limit the work to renames: the lookup order, the `id` bookkeeping, the cast of the root and the constructor's parameter order all stay as they are. The image lookup keeps its `com.bitmovin.player.R.id.image` reference from the other package's R class. Whether that id is the right one is a separate question that I'm not touching here.

I need to check some shadowing. `bind` is static, so locals named `image` or `linearLayout` cannot hide instance fields in a way that matters. Inside the constructor, a parameter called `topLayout` does shadow the field, so the assignment must be written `this.topLayout = topLayout`. The other parameters already follow that pattern. I also need to confirm that no new local name collides with an imported class or an R constant in scope. `linearLayout` is probably fine next to `R.id.linearLayout`, because one is a local and the other a qualified field.

The same rename goes into the other binding classes: classical performance, continue listening and the archive filter. Each uses the names its fields already have, such as `mainContent`, `moreButton`, `progressBar`, `cardView` and `remainingDuration`. There are probably more of these bindings, and each should be checked so that every local matches its field.

Because nothing should change at runtime, the useful test inflates each item layout, calls `bind`, and checks identity for every field. Each field should hold the view found under its own id, with `topLayout` and `getRoot()` both being the passed view. The test should compare `broadcasterText`, `subtitleText` and `titleText` one by one, since a position swap between same-typed arguments is exactly the mistake the compiler cannot catch. A second case should remove one child and check that the failure still names that child's id.